The test world helper still loads the mod through ModLoader in the javafmlmod package, but the test loading entry point now goes by FMLJavaModLoadingContext, the name real Forge code uses. The helper must load the mod the same way, or every world-based test stops compiling.

Right now the TestWorld constructor calls ModLoader.load with PaleStalkerMod's class name and Dist.CLIENT. It then fills a stone square of the given radius at y 0 and places the survival player at playerX, 1.0, 0.5. The other tests are moving to FMLJavaModLoadingContext, for load and also for TAB_CONTENTS and RENDERERS. So this helper is the remaining caller of the old name. The import and the call have to move together. I switch both instead of keeping a ModLoader alias, so there are not two names for the same loader in this package. The rest of the constructor stays as it is.

This matters more now because the renderer test builds its stalker through new TestWorld(1, 0.5D) instead of loading the mod itself. If the helper is wrong, that test fails too. Each TestWorld instance calls load again. Whether repeated loading is harmless (registries filled twice?) still needs a look. The sound registry check now compares the whole key set as a string, so a double registration would probably show up there. The tests should confirm that load still returns a PaleStalkerMod instance and that worlds built through the helper give working stalkers and renderers.